The phone check screen rejects valid mainland numbers that begin 16 or 19 (and 1x with any x from 3 to 9 outside the old list), so those users cannot proceed. Separately, leaving the screen while a countdown timer is running keeps that timer alive. Both should be fixed.

Right now isMobiPhoneNum only accepts numbers whose first three digits fall in the 13x, 14x, 15x, 17x or 18x ranges, followed by eight digits. Any newer prefix such as 16x or 19x fails, so real subscribers are blocked. Rather than keep extending an alternation of prefix groups that goes stale with each new allocation, I'll accept a leading 1, a second digit from 3 to 9, and nine more digits: eleven digits total, same as before. That admits 16 and 19 while still rejecting 10, 11, 12 and wrong lengths. A test should assert acceptance of 16x and 19x numbers, rejection of 12x, and rejection of ten- and twelve-digit strings.

In onDestroy only task is cancelled; the timer field that schedules it is left running. I'll cancel timer as well, guarded by a null check since it is probably only created once a code request starts.